The response models for cinemas still mark their JSON keys with a custom JsonName annotation. Other response classes across the project are moving to Gson's own field-naming annotation. Until CinemaResponse and its nested Data, Cinema and CinemaItem classes use the same convention, the cinema list may not map its wire keys correctly. All response models should bind their JSON keys in one consistent way.

CinemaResponse extends ServiceResponse and maps its fields through @JsonName(value = ...). This covers "data" on the outer class. It covers "cinema_group", "tETAG", "locationName" and "locationId" on Data, the id, logo, name and "lstCinema" keys on Cinema, and the address, "des", "group_id", id, logo, name and phone keys on CinemaItem. I am replacing each of these with Gson's @SerializedName, which also takes a value attribute, and adding the import. The key strings stay exactly as they are, so the Java field names such as cinemaGroups, etag, description and groupId keep reading the same wire keys. The selected boolean on Cinema has no annotation, and it stays that way. The default empty ArrayList for cinemas also stays as it is. I am not renaming fields or restructuring anything, because the goal is only a uniform annotation across the models.

Sibling models are moving in the same way. Some of them use a name= or key= attribute, so they need value= and not only a new annotation name. In this class every use already has value=. ServiceResponse itself probably needs the same treatment, and I should check it. The remaining JsonName and JsonExpose uses elsewhere need a look too. A test should parse a sample payload with Gson. It should assert that cinema_group, tETAG, lstCinema, des and group_id land in cinemaGroups, etag, cinemas, description and groupId, and that selected defaults to false.